On the bid result screen, the fragment behaves oddly once its view has been recreated, for example after returning from another screen. The status-change broadcast receiver and the search box's text listener are set up again each time the components are initialised, so registrations pile up or clash, and typing in search can fire its handling more than once. Separately, when a request fails with a connection error, the loading indicator keeps spinning and nothing tells the user. Re-initialisation should leave exactly one active receiver and one search listener, and a connection error should stop loading and show an error message.

Right now `initComponents` unconditionally calls `registerReceiver` for `brcReloadData` with `ACTION_CHANGE_STATUS_PACKAGE`, and `onDestroyView` unconditionally unregisters it. The comment there assumes one registration per destroyed view. That only holds if initialisation runs exactly once per view, and I'm not sure it does. If it runs again on the same view, the receiver is registered twice. If the pairing ever slips the other way, `unregisterReceiver` throws for a receiver that isn't registered. The search field has the same issue: an anonymous `TextWatcher` is added through `addTextChangedListener` every time that setup block runs. Nothing removes the old one, so after a repeat the text-changed logic runs once per stacked watcher, including the clear-icon visibility toggling. `onConnectionError` is empty, so a network failure leaves whatever loading state was shown.

For the receiver, I'll track registration with a boolean field. I register only when it's false and clear it in `onDestroyView` after unregistering. Moving registration to a lifecycle callback would also work, but the rest of setup depends on `mPackageObj` being resolved inside `initComponents`, so a guard there is the smaller change. I'm leaving the unregister in `onDestroyView` unguarded. That is only correct if `initComponents` always runs before the view is destroyed, and I still need to check that ordering. For the watcher, I'll hold it in a nullable field. Before building a new one I remove the previous instance from `edt_search`, then store and add the new one. That way there is at most one watcher however many times setup runs.

Edge case: across a full view recreation the old watcher belonged to the old EditText. Calling `removeTextChangedListener` on the new view with a stale instance does nothing, so that's harmless. The stored reference does keep the old watcher alive until it is replaced. I won't null it in `onDestroyView`; it's replaced on the next setup anyway. For the error path, `onConnectionError` will call `showLoading(false)` and then `showAlert` with `R.string.err_unexpected_exception`. I need to confirm that string exists.

Tests should cover these cases. Calling initialisation twice on the same view registers the receiver once and keeps one active watcher, so one text change triggers the handler once. Destroying and recreating the view unregisters without an exception and registers again. A connection error hides loading and shows the alert.